The generated view injectors, including the one for GiftsQueryFragment, look up their views through a method on ButterKnife.Finder called `a`. The name is unclear, says nothing about whether the view must exist, and may not match the Finder API the project builds against. All injectors should use the library's standard required-view lookup. Field names, ids and error descriptions should stay as they are.

Today GiftsQueryFragment$$ViewInjector.inject calls finder.a(source, id, "field '…'") seven times and casts each result to its widget type, such as ImageView, Spinner, ProgressBar, LinearLayout, TextView or Button. The bare name `a` is unclear. Every one of these fields is used as a required binding, so I will call findRequiredView with the same three arguments. The ids, casts and description strings stay exactly as they are. An optional lookup would also fit the signature, but it would let a missing view pass as null and fail later, far from the cause. The required variant probably throws at bind time and names the field through the description, which is why that string stays.

The same swap has to happen in the other injectors: NearbyActivity, ForgotPasswordFragment, ReferralActivity, CategoryItem's and SponsoredOfferItem's ViewHolder, and any others. ForgotPasswordFragment also imports ButterKnife$Finder, so it must move to ButterKnife.Finder. In ReferralActivity the result feeds setOnClickListener directly without a cast. If findRequiredView is generic, as it probably is, those calls need an explicit <View> type argument. A test should inject into a hierarchy that holds all the ids and check each field. It should also check that a missing id fails with the matching "field '…'" text.